In the bank-card phone update screen, the save handler stores the entered phone number in a one-letter local named `p`, which makes the handler harder to read. Give it a name that says what it holds, with no change in behaviour, as part of a wider naming cleanup.

The save click listener reads the phone field into a local `p`, checks it with `TextUtils.isEmpty` and shows "请输入手机号" if it is empty. Otherwise it opens the progress dialog and passes `p` with `mBankCardModel` to `mBankPhonePresenter.updateBankPhone`. Nothing is wrong with the logic. The name just says nothing, and in a lambda that also holds the `phone` view, a bare `p` is easy to misread. I'll call it `phoneNo`. That says it is the text value, not the `phone` EditText, and it matches the `getBankCardno` style used nearby.

This is a pure rename inside one lambda, so nothing else in this file needs to change. The same cleanup is renaming vague locals and fields in other activities, such as `isOk` to `isDefault` and `str` to `customerNos`. The comments about emptiness-only validation and about the presenter closing the dialog stay as they are. No new test is needed. Existing behaviour around the empty check and the presenter call should stay identical.